Hilt's view model factory cannot see GuidancePreferenceSharedViewModel or the app's other Hilt view models. Their map and key-set entries are not picked up, so injected view models fail to resolve at runtime. Each one should be found and created through Hilt.

Right now GuidancePreferenceSharedViewModel_HiltModules contributes the view model through a binds method marked @Binds, @IntoMap and @StringKey with the class's full name. A provide method marked @Provides and @IntoSet returns that same string. Neither contribution carries a qualifier. So they land in a plain Map<String, ViewModel> and a plain Set<String>, not in the qualified collections Hilt's view model factory reads. Hilt probably finds neither entry, and the view model cannot be resolved.

The fix is to add Hilt's HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set binding, plus the import. The key strings stay as they are. I'll do the same in every other *_HiltModules class, like RapidReadViewModel and AskQuestionSharedViewModel. One unqualified module would leave that view model still unresolved. A test should inject each view model through a Hilt-backed activity or fragment and check that it is created without error.